The survey-detail helper class that loads spinner data keeps its four result lists in fields named BldgResult, BldgResult1, BldgResult2 and BldgResult3. Nothing in these names tells a reader which list holds unit types, unit areas, info sources or budgets. The numbering does not even follow the order of the getter methods, so it is easy to return or fill the wrong list. I want these fields to have names that say what they contain. The activity that consumes them should use the same names, and behaviour should not change. That way the next person editing the spinner loading can follow it without cross-referencing types.

Right now WebMethods declares four ArrayList fields, each initialised at construction. BldgResult holds CustomerSurvey_Info_UnitType, BldgResult1 holds UnitArea, BldgResult2 holds infoSource and BldgResult3 holds Budget. Each parsing method builds a cc object from the JSON, sets its id via Integer.parseInt, adds it to one of these lists and returns that list. The mapping between method and field can only be recovered by reading the generic type, because the numeric suffixes carry no meaning. The one-to-one pairing is unclear, and it invites mistakes.

The fix is a pure rename: infoSources, unitTypes, unitAreas and budgets. Each name matches the element type, so every add and return reads obviously right. I considered going further, for example making the lists locals inside each method instead of instance fields, or merging the four near-identical parsers. That changes semantics, though. Calling a getter twice on the same instance would stop accumulating into the same list, and a reviewer would then have to think about behaviour rather than just names. I'll keep this step mechanical and leave structural cleanup for later.

The consumer needs the same treatment. Enquiry_Summary_ByDates mirrors the same four BldgResult fields and the numbered adapters adpt1 through adpt4. Its AsyncTask calls the instance custdetail, which is misleading for a WebMethods object. I'll rename those to unitTypes, unitAreas, infoSources, budgets, unitTypeAdapter, unitAreaAdapter, infoSourceAdapter, budgetAdapter and webMethods. Every reference in onPostExecute has to follow, or it won't compile. The fields are package-private, so I should probably search the project for other direct uses of the old names. I'll leave the odd check unitAreas.size()>0||unitAreas!=null as it is apart from the rename; fixing it isn't part of this task.

Since nothing but identifiers changes, the compiler is the main safety net. The concrete risk is swapping two names and binding, say, the budgets list to the unit-area adapter. Because each field is typed, such a swap would fail to compile anyway. A worthwhile test would feed a sample LoadSurveyDetails response to a fresh WebMethods and check two things: each getter returns items of its own type with the parsed ids, and the four returned lists stay distinct.